The activity setup and the healing routine carry leftover code that does nothing useful. On first start the activity asks for the external storage root and then throws the result away, and it creates a Phone object that is never kept. The healing routine keeps a centre-bar position, a right-edge position and a loop counter that are set on every run but never read. I want this dead code gone, so the routines are easier to read and change, while the healing screen, bar drawing and "PhoneModel=" log line behave exactly as they do now.

In the activity setup, once the views are placed and labelhealing is centred over imagetarget, there is a guarded call to File.getDirRootExternal when _firsttime is set, with its return value ignored. It is followed by a bare new Phone() whose instance is never stored. The next statement logs the model through Phone.getModel, which is called on the class and does not use that instance. So neither statement feeds anything later in the setup. The storage-root lookup probably only returns a path, so dropping it should change nothing, but I still want to confirm it has no side effect the app relies on, such as making a directory.

In the healing routine, _centerbar is half the width of panelbarl, _barrightedge is that width minus 40, and _loopcount starts at 0 and goes up by one on each pass of the while (!_abortrequested) loop. I still need to check the rest of the routine to confirm none of the three is read, including the bar drawing that uses _barx1, _barx2 and _barlineweight. If that holds, they are pure noise. The other counters, _framecount, _numbercount and _blinkcount, are kept because they drive the every-30-passes update and the blinking.

I am deleting these outright. I could instead put them to use, for example bounding the bars with _barrightedge, but that would change how the screen looks, and this work should not change behaviour. Because the variables are local, removing each declaration together with its assignment and increment leaves nothing dangling, and no other code file needs to change.

To check the change, the app should start as before and still log the "PhoneModel=" line with the device model, including on a first start when _firsttime is true. A heal run should draw the same bars, graph and numbers as before, refresh every 30 passes, blink the same way, and still respond to stop and abort requests through _stoprequested and _abortprocess. A build with no unused-variable warnings for these names would also confirm nothing still reads them.